The restore monitor only knows how to watch database restore tasks. It polls the source tasks and then the target tasks until all are finished, and then calls its handler on the display. The new document synchronization window needs the same behaviour. It runs inserts, updates and deletes against a target collection, then reruns the comparison once they all finish. The monitor should accept any such long-running operation, not just database restores, so both features can share it.

The monitor stores two lists typed as List<? extends Database> and polls them. Its setters take that type too, and so do the loops in run(). The loop checks every source task with isFinished() until all report done. Only then does it check the target tasks, since targetFinished starts out as sourceFinished. When both are done it hands the callback to the Display, and the volatile killed flag lets another thread stop the polling. The only method it calls on a task is isFinished(). So tying it to Database is narrower than it needs to be. The sync controller and the collection comparator both describe their runs as Operations from t3.utils.tree, and the controller keeps a RestoreMonitor field.

I'll widen the element type to Operation in the fields, both setters and both loops, and swap the import. The other option is a parallel monitor for sync runs, which would duplicate the whole polling loop and the kill handling for no gain. This only compiles if Database is, or becomes, a subtype of Operation that still exposes isFinished(). I still need to check that in the tree package, and to check that existing callers passing lists of Database still type-check against the bounded wildcard. A test should confirm three things. The callback fires only after every source and then every target operation reports finished. An empty target list still completes. Killing the monitor stops the loop without calling the handler.